On the order confirmation screen, after I pick a gift, its row can lose the selected marker when the list binds it again, for example after a scroll. Another row can also show the selected marker when it isn't chosen. The marker should always match the gift that is actually chosen.

In getView the adapter re-tags the marker ImageView with the position on each bind, but it never sets the marker's image. A recycled row keeps whatever drawable its last owner had. Tapping a row makes onClick reset the view stored in record_selected_imageview. Once that view has been recycled to another position, the reset hits the wrong row, or the chosen row is left showing a stale state.

I'll derive the marker from state on every bind. If record_selected_id is non-empty and equals the bean's "gift_id", the row gets qlk_d_cart_selected and becomes record_selected_imageview again, so a later tap clears the row that really shows it. Every other row is set to qlk_d_cart_unselect. The empty-id check stops a blank gift_id from matching when nothing is chosen. The coupon adapter gets the same treatment using its coupons_id flag. A test should click row 0 in each list, bind it again, and assert the marker's drawable is qlk_d_cart_selected.